The per-sprite value that SpriteData exposes through getSpriteIds and getSpriteId is an orientation/mirroring transform code, not an identifier. Ring and its callers treat it as a "slot". These misleading names make the drawing and collision code hard to follow. Rename everything so it reads as a transform, with no change in behaviour.

In SpriteData, getSpriteId(int) returns sprites[sprite][3], and getSpriteIds() collects that value for every sprite. Ring copies the array into a field called slots. Its getSlot() result goes straight into Rect.transform, and setSlot accepts only 0 through 7. The value is clearly a transform code, and Actor already passes the same number to collider.setTransform. The current names are simply wrong. I plan a pure rename: getSpriteTransform and getSpriteTransforms in SpriteData, and in Ring the field becomes transforms, with setTransform and getTransform as the accessors. Adding alias methods would be the other option, but that leaves two vocabularies in place, and the callers are few.

Every call site has to move together: the constructor in Ring, plus ControlsScreen, DialogBox, SwitchActor, AnimatedSprite and Actor. Any other callers of getSpriteIds still need a search. Behaviour must not change, so the 0–7 bounds check and the IllegalArgumentException stay exactly as they are. A test should confirm that getSpriteTransforms returns column 3 of each sprite and that setTransform rejects -1 and 8.